The layout code in TextFieldLayout refers to layout constants through opaque names such as B0.j_2.c for the base modifier and B0.a_2.c, B0.a_2.w and B0.a_2.v for box alignments. A reader cannot tell which modifier or alignment each one is without tracing it elsewhere. These references should use the ordinary Compose names, so the code reads as written Compose and the comments about top-start, bottom-start and centered boxes can be checked at a glance. Behaviour must not change: same alignments, same modifier, same composition group calls.

Today TextFieldLayout builds its root node from B0.j_2.c and hands c0.s_2.c alignments taken from B0.a_2. The comments already say what these should be. Label, input and error boxes align top-start, the footnote aligns bottom-start, and both icons are centered. That matches B0.j_2.c being the Modifier companion and B0.a_2.c, B0.a_2.w and B0.a_2.v being TopStart, BottomStart and Center. The same pairings are being applied in the other screens and lambdas that change alongside this one, so they agree across the project.

I swap each reference for the readable name in place: Modifier for rootModifier, Alignment.TopStart for topStart, Alignment.BottomStart for bottomStart, and Alignment.Center for center. That needs an import of androidx.compose.ui.Alignment. Modifier is already used without a package in this file, so I probably need no new import for it, but I should still look at the import list. I keep the local vals rather than inlining the constants. The vals give each block a named alignment, and keeping them leaves the composer.Z and t calls around each block exactly as they are. I am not renaming the other opaque calls here (N7.a_2.Q, c0.s_2.c, W0.i_2.b). That is a larger, separate job.

The risk is picking the wrong constant, for example BottomStart against BottomCenter. A rendering or screenshot test of a text field with a label, footnote and both icons should show the same positions before and after. That holds especially for the footnote sitting bottom-start and the icons sitting centered.